The login panel's layout code is hard to read and easy to break. Gravity is passed as bare integers such as 1 and 17, and a comment has to explain what 17 means. A corner-radius variable is named f. A list item is cast to EmailUser even though the list already yields that type. The goal is for these spots to say what they mean, so the next person editing the layout does not have to decode magic numbers. Visual behaviour must stay exactly as it is today.

In LoginPanel, the horizontal row is built with BackgroundFactory.setGravityMargins, and its gravity argument is the literal 1. The 64dp header row goes through setGravityParams with 17, and a comment explains that 17 is vertical plus horizontal centring. Android defines CENTER_HORIZONTAL as 1 and CENTER as 17, so I can swap in Gravity.CENTER_HORIZONTAL and Gravity.CENTER with no change in value. Gravity is already imported, since the code calls linearLayout.setGravity(Gravity.CENTER_HORIZONTAL). Once the constant names itself, the comment can drop the number and keep only the note that CENTER covers both axes.

The form background's GradientDrawable uses a float named f for its corner radius. I'll rename it to radius. The corner array stays the same: the first four entries, the top corners, remain 0 and the bottom four take the 5dp value. In the adapter, the item from userList.get(position) is cast to EmailUser. The cast only compiles away cleanly if userList is a generically typed list of EmailUser. It probably is, given how it is used, but I need to check its declaration before removing the cast.

I am not adding a helper or wrapper around BackgroundFactory. The point is readability, and the framework constants already serve that purpose. Sibling views such as LandscapeLoginView and PortraitFindPasswordPanel get the same treatment: named Gravity, TypedValue and LayoutParams constants in place of 1, 16, 0, -1 and -2. In those calls I have to be careful to replace only the gravity argument and not the neighbouring weight argument, which is also 1. A test can't see much here. The useful check is that the layout params built for these views keep the same gravity and size values as before, and that the corner radii array is unchanged.